The SN check callback calls Kotlin runtime helpers through unclear short names such as n_2.e and n_2.a. Nobody can tell at a glance that these are null checks and equality checks. They should use the standard, readable Kotlin runtime names, to match the rest of the codebase, so the code is easier to read and maintain.

Right now SnCheckCallback.onSuccess imports u.x.c.n_2. It calls n_2.e on the sn string, which is a parameter null check, and n_2.a to compare processLiveData's value with MainVM.PROCESS_DEFAULT. Those names say nothing about what they do. In other files the same n_2 methods are being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a. Here I'll swap the import and these two calls the same way, so every file reads the same.

This is a rename only. The argument order, the "sn" label and the branch on PROCESS_DEFAULT all stay as they are. areEqual has to keep the same null-tolerant equality semantics as n_2.a, so a null LiveData value still takes the non-default path. Other files that still use u.x.c.n_2 probably need the same change. A test should check two things: a null sn still throws the same null-parameter error, and with PROCESS_DEFAULT it still moves to PROCESS_ALTERNATE and shows the record page.